Several test classes each carry their own private copy of the same lookup that reads merchant1's Balance from the fake server's database. The duplication is noise, and it ties every test to one merchant id. The tests should share a single balance lookup that takes the merchant id, so that assertions name the merchant they check.

FlightTest has a private static balance() that digs into server.db, through "merchants" and "merchant1", and returns "Balance" as a double. BusTest, InternetTest, WaterTvTest and InsuranceCapitalGovTest each hold an identical copy. In WaterTvTest it is spelled slightly differently, with a local JsonObject, but it does the same thing. All these classes extend AppTest, which already owns the server fixture. So the natural home for one shared helper is the base class, taking the merchant id as a parameter. I prefer that to a utility class because server is reached through AppTest anyway, and a parameter makes tests against other merchants possible later. Choosing a different merchant id there still needs a look at the fixture data.

In FlightTest I drop the private helper and change both flight-booking assertions to call balance("merchant1"). The expected arithmetic stays as it is. The other test classes need the same edit, and InsuranceCapitalGovTest's assertPaid has to switch too. Nothing about what the tests check changes, so the existing assertions themselves pin it down. If every class compiles and passes with the shared helper, the refactor is sound.